All SDK endpoint URLs are built with a hardcoded "http" scheme, so clients cannot talk to the API over HTTPS. The scheme should be configurable alongside the host, and URLs rebuilt when the host changes should respect it too.

Today ApiClient builds API_ENDPOINT, ENDPOINT and TOKEN_URL as static strings that join the literal "http://" to ApiConfig.API_HOST. XiamiSDK.setApiHost rebuilds the same three URLs on ClientSdk with that same literal. The scheme is fixed, while the host is already a configurable field on ApiConfig. So the natural fix is a scheme field on ApiConfig, which I'll call API_SCHEME. It sits next to API_HOST and both places that assemble URLs read it. Hardcoding "https" instead would just swap one fixed value for another and break anyone still on plain http. The derived URLs, ACCOUNT_PAGE_URL and DETAIL_PAGE_URL, are built from ENDPOINT, so they pick up the scheme once ENDPOINT does.

One catch: these are static initializers. The value of API_SCHEME when the class loads decides what ApiClient holds, and changing the scheme later won't rebuild anything unless setApiHost runs again. ApiConfig needs the new field, with a default that probably should stay "http" so current behavior doesn't change. A test should check that setting the scheme and then calling setApiHost produces URLs with that scheme, and that the default output matches what the URLs look like today.